The spacing and clipping members that the swap item views inherit read poorly. The "space" values are really the gaps left around each diagonal piece. The path is the clip region the canvas is cut to. The boolean decides whether that outline is stroked. All the Layout44 and Layout45 piece views lean on these names, so the names should say what they mean. Drawing must stay exactly the same: same geometry, same clipping, same optional border.

Right now `draw` in this Layout44 piece reads `rightSpace`, `topSpace` and `bottomSpace` from the base view. It derives `t` as the right value divided by √2 and builds the first triangle into the shared `shapePath`. It then intersects that with a second triangle `m`, clips the canvas to the result, calls `super.draw`, and strokes the same path with `borderPaint` when `showBorder` is set. Nothing is wrong with the math. The trouble is vocabulary: "space" doesn't say these are gaps between pieces, and "shape" hides that the path exists to clip. I am renaming the inherited members to `leftGap`/`topGap`/`rightGap`/`bottomGap`, `clipPath` and `drawBorder`. Because they live in the shared base view, every subclass that touches them has to switch at the same time or the build breaks. That covers this view, its Layout44 siblings, the Layout45 pieces and probably others I still need to check.

I am deliberately not touching any arithmetic. The offsets, the `t` correction, the `w - l` shift and the INTERSECT op keep the same expressions, just with the new identifiers. A plain mechanical rename keeps the risk low, where reworking the geometry at the same moment would not. Several comments still mention the old "Space" names and probably deserve updating too. A check should confirm that each piece clips to the same region and draws its border only when the flag is on.